On the batch-cargo publishing screen, two requests fail silently. If submitting a new order fails in transport, or if loading an existing order's details fails on the network, the view gets no callback at all. The user is left on a stuck screen with no message. Network failures should be reported to the user the same way server refusals are.

In this presenter, TmsorderAdd goes through requestInterface with an Rx Subscriber whose onError body is empty. A transport error is therefore dropped, and only a server reply reaches success or error. The order-details request is different: it goes through OkGo with a StringCallback that overrides only onSuccess. That callback parses the body by hand with GsonUtils and branches on data.code == 200. OkGo calls onError instead of onSuccess when the network fails, so the view is never told. Any spinner or disabled state the view set up probably stays that way.

The fix is to use the hooks each path already has rather than add a new wrapper. The empty Subscriber.onError should call view.error(). The StringCallback should get an onError override that calls view.getOrderInfoError("服务器繁忙"). This matches what FaHuoPresenter and LssNoticePresenter are being given for the same problem. It reuses callbacks the view already has, so the view interface does not change, and the javadoc and inline comments that describe the silent behaviour must be updated to match. A test should check that a simulated network failure on each request produces exactly one error callback and no success callback.